The view binding classes look up layouts and child views through opaque constants such as LayoutIds.s2 and ViewIds.f4. A reader cannot tell which layout or view is meant, and a wrong mapping would go unnoticed. Each reference should carry a name that matches the layout or view it points to.

In FragmentImageWithTextSelectBinding, inflate loads LayoutIds.s2. bind then looks up three views in order, ViewIds.f4, s7 and x8, and assigns them to divider, message and options. Only the local variable names tell me what each constant means. The same opaque pattern runs through the other binding classes: GalleryItemBinding, FragmentImagePreviewBinding, FragmentWorkingDaysBinding, ImageMotionViewBinding and more. So I treat this as a project-wide renaming, not a fix to one file. Where one view id is used by several layouts, it has to get a single name everywhere. The back button is an example: it is looked up in several bindings, and FragmentImageSelectBinding looks up the same divider, message and options ids as this class.

I rename the constants to match the fields: fragmentImageWithTextSelect, divider, message and options. I could have added a comment next to each lookup instead, but comments drift, while names are checked by the compiler. The order of the lookups and the missingId break logic stay the same, so a missing view is still reported as the first one found missing in this order. The LayoutIds and ViewIds definitions must change together with every caller. A test should inflate each binding and confirm that every field resolves to the expected view.